The guild and chat packets still identify themselves through the old MessageType enum in com.game.shared.core.protocol. They should use the protocol's OperationCode in com.c.a.b.protocol, next to Message, so every packet reports its type through one shared enum. That keeps dispatch consistent across the codebase.

GuildCreatePacket extends GuildChangeSettingsPacket and overrides getType() to return MessageType.GUILD_CREATE. The parent is moving its getType() to return OperationCode.GUILD_CHANGE_SETTINGS, so this override has to return OperationCode as well. Otherwise the return types clash and it won't compile. I'll swap the import for com.c.a.b.protocol.OperationCode and return OperationCode.GUILD_CREATE, keeping the method final.

I could keep MessageType and bridge the two, but since every sibling packet is moving at once, a mechanical rename is simpler and avoids a second enum. GUILD_CREATE has to exist in OperationCode. I'll check that, and that its wire value matches the old one, so serialized messages still route correctly. Any remaining imports of the old enum elsewhere also need a look. A test should assert that a GuildCreatePacket reports GUILD_CREATE and not the parent's GUILD_CHANGE_SETTINGS.